Gold listings now count quantity and stock in 万金 (units of ten thousand gold), so amounts such as 0.5万金 per unit must work. Stock has to hold fractions, and every test that checks stock, including the raid and card purchase checks here, must still compile and pass.

In the purchase tests, the raid order checks that stock drops to 3 and the card order checks that it drops to 2. Both use the two-argument assertEquals against store.product(...).stock. The stub store's product stock is becoming a floating-point value so it can carry fractional 万金 gold quantities. Other tests rely on that: 30 units × 0.5万金 gives a stock of 15, and 3万金 is shown on the buy page. Once stock is a double, the two-argument call probably resolves to JUnit's deprecated double overload, which fails no matter what the values are. So these checks need the delta form.

I'm using a delta of 0. Raid and card stock are whole numbers after a purchase, so an exact match is right and a looser tolerance would hide real miscounts. Nothing else in this file touches stock, so only these two assertions change. The tests still pin down exact stock after buying raid and card items.